The home screen shows both native ad rows to every user, paying subscribers included. Ads should appear only for users on the free tier. Paid subscribers should see the list with no ad rows at all, since removing ads is part of what they pay for.

Right now HomeScreen adds a full-width ad row (GridItemSpan(2)) whenever nativeAd is non-null, above the list. It does the same for secondNativeAd below the list. Nothing checks the user's subscription, so any loaded ad is shown no matter the tier. There is already a currentUserTier state in scope, and SubscriptionFeatureManager is imported. I can gate on currentUserTier.value == UserTier.Free, which needs the UserTier import.

I'd rather hide the rows at render time than stop the ad loading upstream. That keeps the change inside this screen, though skipping loads for paid users probably deserves a separate look. Using takeIf before the existing let keeps each ad null-safe and drops the row when the user is not Free. Because this reads currentUserTier.value, a tier change should recompose and remove the rows. Tests should check that a Free user with both ads sees both rows, a paid tier sees neither, and a null ad stays hidden for Free.